The MQTT push service's shared settings have names that do not match how they are used. The field handed to MqttClient as persistence is called sampleClient. The one given to setCleanSession is autoReconnect. The subscribe QoS array is retryCounter, the publish QoS is connectionCount, and the publish retained flag is connecting. The connection reference is mqttClient2. Anyone reading MqttConnection, ConnectThread, ConnectivityReceiver or the tests is misled about what each value controls. Please give these names that say what they are, with no change in behaviour.

Today MPushService holds static settings that MqttConnection reads. sampleClient is passed as the MqttClientPersistence, autoReconnect goes to setCleanSession, and retryCounter is the qos array for subscribe. connectionCount and connecting are the qos and retained arguments to publish. None of these names describe that use. autoReconnect suggests reconnect logic it never drives, and connecting looks like a state flag when it is really a publish option. The instance field mqttClient2 holds an MqttConnection, not a client, and the "2" means nothing. I am renaming them to persistence, cleanSession, subscribeQos, publishQos, publishRetained and mqttConnection.

This is a pure rename. Initial values stay the same: null persistence, clean session true, a one-element qos array, qos 0 and retained false. The null checks that drive reconnection must keep their meaning. These are reconnect() testing started and a null connection, sendKeepAlive clearing the field after an exception, onDestroy, and connectionLost in MqttConnection setting the service's reference to null. I could have moved these settings into MqttConnection as its own constants. But MqttConnection reaches into these fields on the service, so I am keeping them where they are to keep the change small and avoid moving ownership.

Every reference has to follow the new names. That means MqttConnection's constructor, subscribe and publish calls, and its connectionLost handler. It also means the assignment in ConnectThread, the disconnect branch in ConnectivityReceiver, and the PushTest awaits on the field. Other users of the old names still need a search through the project. The existing tests should keep pinning down the behaviour. They check that the connection field becomes non-null after START and that messages are delivered. They also check that losing connectivity nulls the field and that regaining connectivity reconnects and delivers again.